The binder proxy for Play services' dynamic module loader uses misleading names. Its four calls are named as if they managed "class sessions" (getClassSessions, addClassSession, removeClassSession, updateClassSession), and their parameters and locals carry generic names like request, tag, flags, proxy and proxy2. Anyone reading or calling this class cannot tell that it creates module contexts and queries modules. I want the methods, parameters and locals renamed to match what each call actually does on the loader side, and the class doc to say what it proxies. Wire behaviour must not change at all.

Today DynamiteLoaderProxy exposes four methods. Each obtains a data parcel, writes a wrapped object, a string and either an int, or a boolean-as-int plus a long. One method also writes a second wrapped object. Each then transacts with a fixed code (2, 8, 4 or 7), reads a strong binder from the reply and turns it into a WrappedObject through ObjectWrapper.asInterface. It recycles the reply and returns the result. The mechanics are fine. The names are the problem. "getClassSessions", "addClassSession" and the rest suggest session bookkeeping, when the arguments are a wrapped Context, a module id and a minimum version. Locals called proxy and proxy2 for the outgoing and reply parcels, and parcel for a binder, make it hard to check the code against the comments.

The fix is a pure rename. From what the arguments are, code 2 is createModuleContext. Code 8, which takes an extra wrapped cursor, is createModuleContext3NoCrashUtils. Code 4 is createModuleContextNoCrashUtils. Code 7, with a boolean and a long, is queryForDynamiteModuleNoCrashUtils, with parameters updateConfigIfRequired and requestStartTime. Inside each body I'll use data, reply, binder and result. I'll also extend the class doc comment to say it is the client side of Play services' module loader.

I'm not restructuring the four near-identical bodies into a shared helper, though the repetition invites it. The existing comments stress that argument order and transaction codes must not be swapped. Keeping each method as a flat, explicit sequence makes that easy to check against the remote reader, and a rename is easy to review for zero behavioural change. Folding them together would mix a readability change with a logic change.

The edge cases are all about preserving the wire format exactly. In each method the write order stays wrapped context, then string, then int or boolean-int, then long or the second interface. Codes 2, 8, 4 and 7 stay paired with the same argument shapes. The boolean still goes out as 1 or 0. The reply is still recycled only after the binder is read. I have to be careful that the renamed method for code 8 keeps the fourth interface write, and that I don't accidentally swap code 4 and code 2, since both have identical signatures.

Renaming public methods breaks callers. Every call site of getClassSessions, addClassSession, removeClassSession and updateClassSession needs updating to the new names. I still need to search the project for them, including any reflection or string references and any interface this class might implement. If an interface declares the old names, it must be renamed in step. The constructor signature is untouched.

A test should pin the wire format rather than the names. For each method, it can use a fake binder that captures the transaction code and the parcel. The test should assert that the code matches the method, and that reading the parcel back in order yields the same context binder, module id, version or boolean-int and long, and cursor binder where present. It should also check that the returned WrappedObject wraps the binder placed in the reply. That guards against a mis-pairing introduced while renaming.